The Java body behind the H2 test procedure in PersistenceJobsTest builds its query by pasting the `xmnr` argument into the SQL text. I want it to pass that value as a bound query parameter instead, so the test fixture follows good database practice. The rows it returns must not change.

Right now `Db.tstList` calls `createStatement().executeQuery` with a SELECT on `"CABS"."TSTADR"`. It builds the `WHERE TAXMNR = ` clause by concatenating the `int` argument. Because the value is an `int`, the SQL it produces is always well formed, so this is a cleanup, not a behaviour fix. My plan is to prepare the same query with a `?` placeholder, bind it with `setInt(1, xmnr)`, and return `executeQuery()`. Column list, table and `ORDER BY TANR` all stay as they are.

I have to leave the statement open. H2 reads the returned `ResultSet` after the method returns, and closing the statement would close that result set too. The old code did not close its statement either, so nothing changes there. `tstSum` does not touch the database and needs nothing. The existing test should still pin down that calling the procedure with a given TAXMNR returns only the matching TANR and TANAME rows, in TANR order.